In the ad form, the location is captured only once per screen. If a user unticks and reticks "show location" after the first fix, later GPS fixes are ignored and the old coordinates stay. Reticking the box should take a fresh location. The business form has the same problem.

In AcAddAds, ticking checkShowLoc shows linBoxLoc and registers a LocationListener. The listener acts only while peydaKard is false, then sets it true. Nothing else in the class clears it, so once the first fix arrives every later callback is ignored for the life of the activity, even after untick and retick. The fix is to reset peydaKard to false in the branch that makes the box visible, before the new listener is created. I keep the one-fix-per-tick rule, because both providers share the listener and the first fix should still win. AcAddKasbokar has the same flag and the same flaw, so it gets the same reset, and the comments in both classes change to match.

The test should extend the existing flow in AdsFormTest. After the first fix sets LatN to "36.54", it clicks checkShowLoc twice to untick and retick. It grants the permission request that follows, then simulates a fix at 36.55 and waits for LatN to read "36.55". That confirms reticking captures a new location.